Several getters in the search data source store a looked-up value in a local variable and then return that variable on the next line. This covers the spec, category tree and catalog lookups, and the category and item lookups. The extra locals add noise and trip static-analysis warnings about redundant temporaries, and the SearchAST SQL rendering has the same habit. I want these methods to return the lookup result directly. Their behaviour, signatures and existing comments should stay exactly as they are. The point is a cleaner read and a quieter warning report, with no change in what callers get.

Right now getSpec(int) and getSpec(String) each assign the catalog manager's result to an ISpec local called spec and return it right away. The ISpec lookups are getSpecById, and getSpecByName scoped to the current company id. The two getCategoryTree overloads do the same through a local ctr. getCatalog(int) does it through ctg. In getCategory and getItem, the last step assigns ctr.getCategory(categoryId) or ctg.getItemById(itemId) to a local and then returns it. None of these locals is read again, logged or null-checked. The assignment exists only to be returned, which is what analyzers flag as an unnecessary temporary.

The fix is to return each expression directly. I'm keeping the trailing "// return ISpec" and "// return ICategoryTree" comments on the return lines so the annotations survive. I'm keeping the company-scoped name lookup in getSpec(String) as it is, along with its explanatory comment.

In getCategory and getItem I considered also inlining the ctrId/ctgId locals and the intermediate ctr/ctg lookups. I'm leaving them. Those locals are each used once, but they break up long chains through DbEntry and the catalog manager. Collapsing them would hurt readability and widen the change beyond the "assign then return" pattern. Only the final temporary goes. getLightCategoryTree and getCatalog(String) need nothing, since getCatalog(String) already returns its lookup directly.

There are no edge cases in the sense of changed semantics. Evaluation order is the same and exceptions propagate the same way. A null result from the catalog manager is still returned as null. A null DbEntry from getByCatIdVersion or getByIdVersion still fails on getContainerId exactly as before. That behaviour is outside this cleanup, so I'm not touching it. Since the locals had no annotations or casts, removing them changes no declared types. The return types are already ISpec, ICategoryTree, ICatalog, ICategory and IItem.

The same pattern sits in SearchAST, where the SQL string from renderer.toSQL() is held in a local before being returned. I'll return it directly too. m_metaData must still be assigned from renderer.getMetaData() before the return, so that getSqlColumnTypes keeps reflecting the latest generation. Tests should change no expectations. The existing search tests covering spec, category tree, catalog, category and item lookup, and SQL generation should pass unchanged. If anything is worth pinning, it is that the generated SQL and the metadata are still produced together on each call.